The accessory-bar views set their layout orientation and button gravity with bare integers (0 and 17). These values mean nothing to someone reading the code. They should use the named Android constants, so the intent is readable. The behaviour must stay exactly the same.

In AccessoryView_css the constructor calls setOrientation(0), and addButton calls button.setGravity(17). Those literals are LinearLayout's horizontal orientation and the Gravity value for centering on both axes. A reader has to know that to understand why the tab buttons lay out in a row with centered labels. I'll replace them with HORIZONTAL and Gravity.CENTER. HORIZONTAL is inherited from LinearLayout, so it needs no import, but Gravity needs android.view.Gravity. I'm choosing the symbolic constants over adding comments next to the numbers because the constants document themselves and can't drift out of sync with the value.

The same literals sit in the sibling accessory views (the js, html, key and base AccessoryView classes). I'm applying the identical edit there so the family stays consistent. Other files probably still need a look for similar literals. Nothing about runtime behaviour should change, because the constants resolve to the same values. A test only needs to confirm that the bar is still horizontal and the button text is still centered.